The suspend lambdas here rethrow a failed resume result through u0.CollectionsHelper.throwOnFailure, a helper whose name says nothing about results. This check should go through the standard Kotlin result helper, so the code reads clearly and does not lean on an unrelated collections utility.

Right now invokeSuspend in FlagSyncSuspendLambda starts by calling CollectionsHelper.throwOnFailure(obj). Per the comment, this rethrows a failed resume result before it reads chipState.anchor or touches transitionState. The behaviour is right, but the owner is odd: a "CollectionsHelper" in package u0 doing result unwrapping is hard to follow, and it ties coroutine code to that class. kotlin.ResultKt.throwOnFailure is the standard entry point for the same job. I'll swap the import and the call and leave everything else in invokeSuspend alone.

I'm not wrapping it in a local helper. The goal is fewer indirections, not another one. The same pattern appears elsewhere. FlagResetSuspendLambda has it in both switch branches, and ScaffoldMeasureLambda's v5.ListsKt.first has a matching cleanup to kotlin.collections.CollectionsKt.first, so those move together. Before assuming u0.CollectionsHelper can be dropped, I still need to check it has no remaining callers. A test should resume the lambda with a failure result and confirm the exception propagates and the flag state stays unchanged.